The download helper reports progress to its callback while it streams: it posts an update to the main thread at most every 100 ms, then a final "done" update before completion. We don't want that. A download should save the whole file to the target, report the saved path on success, and report failure otherwise. The progress bookkeeping makes a simple copy loop harder to read and keeps several extra main-thread posts per download. Dropping it should leave retry behaviour and the guarantee that the target only ever exists whole.

Right now the private download method takes the callback only so it can report progress. It reads body.contentLength(), copies the stream in 8 KB chunks, and counts the bytes read. Whenever at least 100 ms have passed since the last report, it posts callBack.update(soFar, count, false) to the main thread. After the rename it posts one last update(total, count, true). The caller then posts onComplete with the target's absolute path. The whole job is to get the body into a temporary file beside the target, rename it, and let the retry loop in the caller decide what to do with an ApiException.

I'll take the callback out of download's signature entirely, so the method can't talk to the UI at all. The loop becomes a single in.transferTo(out) inside the same try-with-resources. Keeping a hand-written loop would only make sense if something still needed the byte count. I still need to check whether any DownloadProgressCallBack implementation relies on update being called. transferTo also needs a check against the minimum platform level the app builds for.

Everything else stays as it is. Non-success responses and a null body still throw. A leftover target is deleted before the rename, and a failed delete or rename still throws "cannot save". An IOException still deletes the temp file and is wrapped in an ApiException, so retries see the same failures. A test should pin down three things: a successful download leaves the full body at the target and onComplete gets its absolute path, and a failing download leaves neither a target nor a temp file behind.